The footer section of generated PDFs writes the page count where it should write the object number of the pages section, so the reference points at the wrong object. Its string helper also fails on an empty string. Generated PDFs must reference correctly and build without errors.

In `FooterSection.writeBody`, the middle token between `strings[2]` and `strings[1]` comes from `doc.getPages().getCount()`. That value probably needs to be the object number of the pages section, not how many pages it holds. I am switching it to `getSectionId()`, as `ElementPrinter` now does for its page, resource and buffer references. Keeping the count could only work by chance, when the two numbers happen to match.

`xorString` has a related fault. The guard `l<2` is also true for an empty string, and `ca[0]` then throws an index error. Testing `l==1` keeps the single-character case as it is and lets an empty input pass through the loop unchanged. `StreamSection` gets the same fix. A test should check that the footer's reference equals the pages section's id when the page count differs from it, and that `xorString("")` returns an empty string instead of throwing.